AppDatabaseProvider and its sibling lazy-value classes are written against opaque base types like g.p.c.i_2 and g.p.b.a, with a method named a() that returns Object. That makes them hard to read, type-check and call from ordinary Kotlin/AndroidX code. They should use the standard Kotlin function types and the real AndroidX preference API, so callers get a typed SharedPreferences.

Today AppDatabaseProvider extends g.p.c.i_2 and implements g.p.b.a. Its a() returns an untyped Object built by d.v.j_2.a(BaseApplication.getInstance()). Those names are unclear, and every caller has to cast the result. The method builds its value from the application context and is meant to be wrapped lazily. So it matches the Kotlin Lambda/Function0 shape, and the value it yields is the app's default SharedPreferences. I'll extend Lambda<SharedPreferences>, implement Function0<SharedPreferences>, and rename a() to invoke() with a SharedPreferences return. The body calls PreferenceManager.getDefaultSharedPreferences from androidx.preference.

Behaviour stays the same: each call still looks up the default SharedPreferences anew, and any caching remains the caller's job, as the comment says. The same rename from a() to invoke() goes into the sibling classes, such as ConnectionRetryAction, VpnServiceFactory and DrawerToggleFactory. Any code that calls a() on these classes probably needs updating too. A test should check that invoke() returns the default SharedPreferences for the application context.